The scroll-restore code is hard to follow because its names say the wrong thing. The object that scrolls to a saved verse position and then runs the follow-up step is named as an "action", though it is a callback that fires once the verse number and name update finishes. The verse list is also reached through an awkward accessor, getMVerseList, rather than read straight from the adapter. I want consistent, readable names across the fragment, adapter and scroll helpers, with no change at all in how the saved verse is restored.

Today ScrollToVerseListener builds a PostScrollAction and keeps the target row in a shared Ref.IntRef, adjPosition, which stays 0 when no verse is saved. When a verse is saved, it walks adapter.getMVerseList() to find that verse's row. If the row before it belongs to the same book and is of kind 3 or 4, it starts from that earlier row. If the verse is not found it uses 0. If adapter.verseAt(adjPosition.element) returns a row, it launches UpdateVerseNumberAndNameJob on the view model scope and passes a ScrollToPositionAction as the completion callback. Otherwise it sets the layout manager directly and runs the post-scroll step at once.

The logic is fine; the names are the problem. ScrollToPositionAction is really a listener invoked when the job completes, so I am renaming the class to ScrollToPositionListener. The IntRef stays shared so the listener reads the same holder. I am replacing getMVerseList with direct reads of the adapter's verse array. I could keep a getter under a cleaner name, but other call sites are also moving to direct fields such as actionMode and highlightCount, so direct access fits better. The class file moves, and its constructor and the comments here that name it must follow. Every other getMVerseList caller must be updated too. The scroll listener and ActionModeUpdater are among them, and I still need to check that each reads the intended verse array.

Tests should pin down that behaviour is unchanged. With no saved verse the position is 0. A saved verse resolves to its own row, or to the row before it when that row is of kind 3 or 4 in the same book. A missing verse falls back to 0. When verseAt returns null, the direct path runs the post-scroll step immediately.